In the voice room's public message list, a red packet message shows up in the ordinary chat row and does not look like a red packet. Guests should see a dedicated red packet row that is labelled as one and still opens the packet when tapped.

Today the anchor activity's chat adapter inflates AdapterRoomChatBaseBinding for every message. In onBindViewHolder it fills viewRoomChatText before it checks for type 10. So a red packet row gets a generic text line built from msg.content, and only then does the click listener that opens RedEnvelopeDialog get attached. Nothing in the row marks it as a red packet. The fix is to give type 10 its own view type through getItemViewType and inflate the red-envelope item layout for it. Type 10 must then return before binding the base chat binding, because that layout probably has no viewRoomChatText. Only setting different text inside the shared row would fail, because recycled rows would mix the two looks.

The existing test already opens the packet by clicking the last row. It should now also check that this row contains iv_redenvelope_msg and that its second child is a TextView reading "Red packet". It should then click that same row and confirm the guest receives the coins.